RankActivity fails to build against the current common and broadcast APIs. It reaches BroadcastManager's gift-animation live data as a static call, and it records the charm and wealth rank exposure events through a tracking call that no longer fits. The screen needs to compile again and report these exposures the same way other screens do.

RankActivity registers for gift broadcasts by calling BroadcastManager.getAnimLiveData() statically and then observes it with the activity as lifecycle owner. BroadcastManager is probably a Kotlin object without @JvmStatic, so Java has to reach it through INSTANCE. RewardAdManager is being moved to INSTANCE access in the same way. The observer body and its lifecycle binding stay as they are, so only the access path changes. Adding @JvmStatic on the Kotlin side would also work, but the other call sites already use INSTANCE, so keeping this one consistent is better.

The charm and wealth exposure methods each build a BaseTrackData with operateCode "f000_charm_show" or "f000_wealth_show" and a gender-based statisticsObj, then call CommonExtensionsKt.trackEvent. Other screens, such as InviteActivity, send through trackInsert104, and that is where these events should go. Before switching, I still need to check that trackInsert104 accepts the same BaseTrackData and reads statisticsObj. A test or manual check should confirm that both show events are reported with the right gender value and that gift animations still reach the view while the activity is started.